When a user pays for an order with their account balance, the server confirms it by sending back no data. Today the payment sheet treats that empty reply as nothing at all: no message appears and the page stays where it is, so the user cannot tell the order was paid. A balance payment with an empty reply should count as success. The user should see "支付成功". If the sheet was opened from a page that should close after payment, that page should close with an OK result. Otherwise, views such as the Orders tab list should refresh to show the paid state.

In `orderManager`, the sheet only acts when `XfxPhoneUtils.checkIsNotNull(entity)` is true. It either hands the string to `RxPayUtils.aLiPay` when `paidType` is "0", or opens the reply as a URI through ACTION_VIEW. A null or empty reply falls through silently. That empty reply is exactly what a balance payment returns, so a finished payment looks like nothing happened. There is no third-party flow left to run in that case, so the sheet itself has to report the result.

I am adding an else branch that shows the "支付成功" toast and then follows `isFinishPage`, the same flag already passed to `aLiPay`. When it is set, I set `Activity.RESULT_OK` on the host and finish it. This matches how the Alipay path ends a page, so callers waiting for a result get one. When it is not set, the sheet sits inside something like the Orders tab, and finishing would be wrong. There I post a `PaidSuccessEvent` on EventBus so the list can reload. It is probably worth checking that the order list already subscribes to that event, and that `getContext()` on this popup really gives back the host Activity, since `setResult` and `finish` need one. I also need the `Activity` import and the EventBus imports.

The tests should cover both paths. In ShopJobsTest I clear the coin-pay reply and choose balance, then assert the toast text, `RESULT_OK`, and that the page is finishing. From the Orders tab, I pay an order from a list row and check three things: the request's `idList` carries that order's id, the toast appears, and the page-list request count goes up afterwards. That second case reuses `OrderJobsTest.tab`, which must become public.